In MainClockActivity, the two places that open the image browser keep the starting image index in a local variable misspelled "positon". It is only a typo, but it makes the code harder to read and search. The wanted outcome is that both places use the correct spelling "position", with behaviour unchanged.

Two handlers in MainClockActivity follow the same pattern. One collects URLs from getContent(), the other from getLinkurl(). Each builds mImageUrls, then loops over it looking for the entry equal to the clicked item's URL. It stores that index in a local int named "positon", which starts at 0 and is set on the first match before the loop breaks. That value is then passed to MNImageBrowser's setCurrentPosition. The misspelling is all that is wrong. The logic is fine: if nothing matches, the browser still opens at index 0.

Since the variable is local to each block, I only need to rename it where it is declared, where it is assigned in the loop, and where it is passed to setCurrentPosition, in both blocks. Nothing outside those blocks refers to it, so no other file changes. I thought about pulling the duplicated lookup into a shared helper, but that goes beyond a spelling fix, so I am leaving the structure as it is. No new test is needed. Compiling is enough to confirm that every use was renamed, and opening the browser from either list should still start on the tapped image.